Dragging the eraser-size slider currently switches the editor into erase mode and leaves it there, so the next touch on the picture erases instead of moving the cut-out. Dragging the slider should only preview the brush size while it is held, without changing the edit mode.

Right now `onStartTrackingTouchEraseSize` calls `onStartSelectEditMode(EditMode.ERASE)`, and `onStopTrackingTouchEraseSize` does nothing. So the "show the brush while dragging" idea is really a mode switch that outlasts the drag. After that, the view's `onInterceptTouchEvent` probably treats every drag as erasing. I want a separate, temporary flag in `EditBackgroundUiModel`, `showBrush`, defaulting to false. Start-tracking sets it to true and stop-tracking clears it, and `editMode` is left alone. I'm keeping it out of `commit`, because a brush preview isn't an undoable history step.

The view also has to change. `EditBackgroundView` needs to read `showBrush` when it renders state and invalidate only when the flag flips. It should draw a circle of `eraseRadius` at its centre in `dispatchDraw`, which needs `setWillNotDraw(false)` on the FrameLayout. For a test, I want to check that with erasing off, a touch drag erases nothing. With erasing turned on, the same touch should clear the pixels under the brush and leave the rest of the subject untouched.